The club area of the app is broken. The club and "my club" screens, the missions, discounts and campaigns screens, and their list items (mission, discount and campaign rows) no longer get a data binding, because the binder mapper they fall under does not know their layouts. Inflating any of them should give back the matching binding class. Asking for a layout id by its "layout/…_0" tag should also work for these eight layouts. This matters because every club screen depends on its binding, so the whole feature is currently unusable.

This `DataBinderMapperImpl` resolves a binding in two steps. `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray`, maps an `R.layout` id to an internal integer. A set of `internalGetViewDataBinding…` methods then switch on that integer. Each case checks the view's tag against "layout/<name>_0" and either builds the matching `…BindingImpl` or throws an `IllegalArgumentException` naming the layout and the tag it received. A separate `layoutIds` `HashMap`, keyed by tag, serves the reverse lookup from tag to layout id. Today none of the three structures has an entry for `fragment_club`, `fragment_my_club`, `fragment_mission`, `fragment_discounts`, `fragment_campaigns`, `item_mission`, `item_discount` or `item_campaign`.

The cause is that these layouts are being taken out of another mapper. Its `layoutIds` map, its imports of `FragmentCampaignsBindingImpl`, `FragmentClubBindingImpl`, `FragmentDiscountsBindingImpl`, `FragmentMissionBindingImpl` and `FragmentMyClubBindingImpl`, and its switch cases 83, 89, 94, 134 and 137 are all going away. Once that happens, no mapper claims the club layouts. The lookup falls through to 0 and inflation yields no binding, so the screens probably fail with a null or cast error rather than a clear message. Ownership has to move here, and all three places must be updated together. An entry in the sparse array without a switch case would end in a silent null, and a missing `layoutIds` entry would break `getLayoutId` for that tag.

I keep the internal numbers the other mapper used for the five fragments (83, 89, 94, 134, 137) and use 184, 193 and 221 for the three items, rather than renumbering. That leaves the rest of the table untouched. Each new case goes into the method that already handles neighbouring numbers: 83, 89 and 94 sit with 99, 134 and 137 with 124 in `internalGetViewDataBinding2`, 184 and 193 with 169 in `internalGetViewDataBinding3`, and 221 with 201 in `internalGetViewDataBinding4`. The dispatcher probably picks a method by id range, so I still need to confirm that each number falls in the range of the method I put it in. A case in the wrong method would never be reached. I follow the file's own convention of fully qualified `com.app.tlbx.databinding` class names, so no imports are needed. One method carries a comment that every case must return or throw. Each new case keeps that shape, with no fall-through.

For edge cases, I have to make sure none of the eight internal numbers is already used in this file. A duplicate would map two layouts to the same number without any warning from `SparseIntArray.put`, and a duplicate case label would not compile. Only the "_0" tag variant exists for these layouts, so no extra configuration tags are needed. The initial capacity of 278 on both collections stays as it is. Both grow on their own, so this only affects sizing and not whether the code is correct.

Elsewhere, the item layouts probably need the same removal from whichever mapper held them before. The `BindingImpl` classes also have to be reachable from this module, and that still needs checking across the other files in the move. Whatever aggregates the mappers should stop listing the old owner only if it now has nothing left to contribute.

A test should inflate each of the eight layouts through `DataBindingUtil` and assert that it gets the expected `…BindingImpl` type. It should assert that `getLayoutId` returns the matching `R.layout` id for each "layout/…_0" tag. It should also assert that a view with a wrong tag still produces the existing "The tag for … is invalid" exception.